The single-city widget update service still contains leftover debug code. On each update it builds a digital widget layout and sets the time field to "ja" followed by a random number, before the real per-widget update loop runs. This debug step should be removed so that only the real update logic remains.

In ServiceToUpdateSingleCityWidget, once the service has the widget ids from AppWidgetManager, it creates a RemoteViews for R.layout.widget_digi1. It then sets R.id.time to "ja" plus a Random value below 100. This is clearly a debugging marker. It was probably added to check that the service runs at all. It has no place in normal operation, and it may also confuse anyone reading the code. The loop over widgetIds follows, and it reads per-widget preference keys and probably builds its own views. So I want to delete the block, not hide it behind a flag.

I also need to check whether that early remoteViews assignment is relied on later, or whether the loop always assigns it before use. If the loop can skip the assignment, removing the block could leave the field null or stale. With Random gone, its import also has to go. A test should confirm that widget text never shows the "ja" prefix and that each widget shows its configured zone time.